Two IntegerDomainRange objects with the same first and last values but different steps currently compare equal. They describe different sets of points, so they should not. Equality and hashing should reflect the step too, so collections and comparisons treat such ranges as distinct.

Right now `equals` on IntegerDomainRange compares only `m_First` and `m_Last`, and a comment states that the step does not take part. `hashCode` is built from the same two fields, `(m_First << 16) ^ m_Last`. The catch is that the range is stepped: the method that returns the point at `discreteIndex` steps from the first value shows that the step decides which values the range actually contains. So a range with step 1 and one with step 2 over the same bounds are reported equal while holding different points. Any map or set keyed on these ranges would merge them.

I'll add `m_Step == other.m_Step` to `equals`. `hashCode` must then include the step as well. Strictly, the two-field hash would still satisfy the contract, but folding the step in, as `((m_First << 16) ^ m_Last) * 31 + m_Step`, separates ranges that now differ. Both comments need updating to match. Callers that relied on step-insensitive equality probably exist somewhere and still need a look. A test should pin down three things: ranges differing only in step are unequal, identical ranges stay equal, and equal ranges have equal hashes.